The expected on-road date/time fields across the request screens, including the filling status update screen, show the date and time in a format that does not match what the app wants users to see. They should show a slash-separated date and a locale-aware time, and every screen should do this the same way.

Right now the observer builds the on-road text from the view model's startDate, formatted with DateUtils.formatDate, then a single space, then endDate formatted with DateUtils.formatTime. The same pattern is repeated in the ObdeMex, preventive, complaint, checkout, offroad and handover handlers. The fix belongs in the formatters these call sites use, not in how the string is put together. I plan to route every date through a slash-date formatter and every time through a locale-aware time formatter. Putting these in DateUtils keeps the rendering in one place, so I am not writing format patterns inline at each call site.

The null behaviour stays as it is. A missing date or time still comes out as the literal "null", because StringBuilder.append writes a null String that way. I am only changing formatting here, not that quirk. The other call sites, including the getString templates that use select_calendar_time, have to move together so the screens stay consistent. A test should pin down the slash-date output for a fixed date, and it should check that the time output follows the device locale, for example 12-hour versus 24-hour.